The photo picker's folder list merges folders that share a name. A "Camera" folder on the phone and another "Camera" folder on a memory card show up as one entry, so the photos in one of them are hard or impossible to reach. Reloading the folders can also leave a stale or mixed list while an earlier load is still running. The photo grid loses its scroll position when it is rebuilt, and a tapped or displayed thumbnail can come from a different list than the one the grid shows. Every folder should be listed separately, and the grid should stay consistent.

Right now `FolderLoadTask` replaces the panel's `folders` field with a new empty list as soon as it is constructed. It then walks a MediaStore cursor sorted newest first and keeps one entry per bucket display name, tracked in `seenNames`. The in-code comment admits that two buckets with the same name merge into one entry that keeps the first bucket's id and cover. So a second "Camera" bucket never gets a row, and its photos can only be reached if the first bucket's id happens to match them, which it does not. The fix for that part is to key the set on `folderInfo.bucketId`, which is read from the same row. The name is still stored for display, so two rows may carry the same label. That is acceptable, because the covers differ and each row opens its own bucket.

The second problem is ordering. `startLoadingFolders` creates a new task without cancelling the one already stored in `folderLoadTask`. Because each task writes straight into `folders` from its constructor, an older task still iterating can interleave with a newer one, or the list can be cleared underneath the adapter. I plan to call `cancelFolderLoad()` first, and to have each task fill a private `loadedFolders` list that becomes `folders` only in `onResult`. With that, the visible list is never partially built, and a cancelled task probably never publishes at all. I should check that `cancelFolderLoad` really stops `onResult` from running on the old task and that it is safe to call when no task exists yet. I will leave `foldersReady` alone; it is still set early in the constructor.

In the photo adapter, the click handler and the thumbnail load both index `photoUris` by the adapter position. The adapter has its own `photos` list, and `updatePhotos(photoUris)` is how it gets refreshed. Reading the panel field means that if the panel list is swapped or changes size before the adapter is notified, a tap can select the wrong URI or throw an index error, which gets caught and printed. Reading `photos` ties both the selection and the image to what the adapter is actually showing. I prefer that to the alternative of guarding the panel list, because the adapter already owns this data.

For the grid's scroll position, I want the layout manager created on first setup to restore a saved state if the panel holds one. I still need to look at where that state is captured, probably when the panel is torn down or saved, and make sure it is cleared or ignored once it is stale, for example after switching folders. Restoring happens only in the branch that builds a new layout manager. The `updatePhotos` path keeps the existing manager and its position.

Edge cases include a bucket with a null id. Unlike the name, the id should always be present, but a null still works as a key in a HashSet. Others are an empty cursor, which leads to an empty list published in `onResult`, and a reload triggered twice in quick succession.

A test should create two photos in buckets both named "Camera" but with different bucket ids. It should assert that the folder recycler shows two rows, tap the second, pick its first photo, and confirm that the returned URI is the one from the second bucket. That pins both the bucket-id keying and the adapter reading its own list.